The log upload in UploadManager never releases what it opens. It leaves the multipart output stream, the file input streams for the main and second log files, and the HTTP connection open. When an upload fails partway through, they stay open too. Over repeated uploads this leaks file handles and connections. Every stream and connection should be closed whether the upload succeeds, fails, or the second file is missing, and upload behavior should otherwise stay the same.

Right now the upload opens conn2, wraps its output stream in a DataOutputStream, and writes the username part. It then opens fis1 and copies it in buffers of up to 1024 * 1024 bytes. Inside its own try/catch it optionally opens fis2 for the second log file. It writes the closing boundary and reads the response, returning whether it contains "\"success\":true". Nothing ever calls close on output, fis1 or fis2, and nothing calls disconnect on conn2. Any exception, including the one the second-file block deliberately swallows, skips cleanup.

I want scoped cleanup at each acquisition point. I'll use nested try/finally blocks rather than Kotlin's use {}, so the existing body keeps its structure and indentation changes stay minimal. fis2 gets closed inside the existing inner try, so a failure reading it is still logged by the "Failed to upload second log file" catch and doesn't abort the main upload. fis1 is closed right after the second-file section, before the closing boundary is written. output is closed and conn2 disconnected in a finally around the whole body. Because the outer catch still wraps everything, the failure path still logs through LLog.E and returns the same result as before.

One edge case is ordering. The response has to be read before the finally disconnects, and it is, because the return expression is evaluated inside the try. Closing output after the response has been read should be harmless. A test should check three things: a missing second file still returns success, the file streams are closed afterwards, and a thrown write still reaches the outer catch.